ActorList mishandles small lists. A single sprite passed to the constructor is ignored, so the list starts empty. Iteration can dereference a null cursor once it runs off the end. Removing the head or tail node leaves those references stale. Lists of any size, including one sprite, should build, iterate and shrink correctly.

The constructor only links sprites when the array has at least two entries, so a one-element array produces an empty list even though head and tail would both correctly be list[0]. I am relaxing the guard to one or more. In the iteration step, the cursor can be reset to this.first, and that may be null when the list is empty. The cursor also advances unconditionally through getChild, which can throw. I am guarding the advance with a null check rather than restructuring the iterator, which keeps the existing reset behaviour intact.

Removal already repairs recent when it is the removed node, but head and tail are left untouched. I am adding matching updates: head moves to the node's child and tail to its sibling. This mirrors how recent is handled and happens before the child link is cleared. The existing check for an empty head afterwards still runs. Tests should cover building a one-sprite list, iterating an empty and a single-element list without exceptions, and removing the head and the tail, including the only node.